DictionaryEntity holds each value twice over. Its fields are named phrase, translates and desc, while the Dictionary interface exposes the same data as getName, getExamples and getUrl. Alongside those it keeps the extra getters getPhrase, getTranslates and getDesc, plus a toString override. Readers have to map one set of names onto the other. The entity should speak the interface's vocabulary, while the stored columns keep their existing names so current databases keep working.

Right now DictionaryEntity stores phrase, translates and desc. It implements getName, getExamples and getUrl by returning those fields, and it also offers getPhrase, getTranslates and getDesc, which return the very same values. Its toString prints id, language and phrase. I want the fields renamed to name, examples and url so they match the Dictionary interface. The cheap alternative would be to keep the old fields and drop only the duplicate getters, but then the mismatch between field names and accessor names stays. Renaming the fields would also rename the Room columns, which would break existing tables unless I add a migration. So I pin each field to its old column with @ColumnInfo: "phrase", "translates" and "desc". The generated DictionaryDao_Impl should still look up those column names and only rename its locals, which is what I expect.

The constructor keeps the same parameter order, only renamed, because Room matches constructor parameters to fields by name. writeToParcel keeps the same write order, so parceling is unchanged. I drop the redundant getters and the toString override; Book's toString goes too. Anything that calls getPhrase, getTranslates or getDesc still needs a look and has to move to the interface methods. A test should confirm that a row stored under the old columns reads back through getName, getExamples and getUrl, and that a parcel round-trip preserves all five values.